On the payment history screen, the ticket statuses tab (page 0) does not show tickets the way the rest of the app does. Each ticket is printed as a raw object dump instead of a proper list row. The state holder is also starting to feed real tickets from the payment history load. Each ticket should appear as a normal ticket-list row with its month, sum and status, so users can read their payout ticket statuses.

Today, in paymentRow, the DataStatus branch fills a LazyColumn with items(content.list) and shows each entry as Text(it.toString()). That is a data-class dump of ReportRowData. It was tolerable while the tickets tab was always empty, because the state holder passed emptyList to mapper mode 1. The holder now keeps a ticketsState of dated tickets from state.tickets, so real rows will reach this branch. They need to be drawn as real ticket rows. The payouts page already goes through a shared renderer (ComposeSectionSimple). The first commit's ticket list item is SlotContentRenderer with kind 0. I build it once per LazyColumn scope over content.list and call it per index: items(content.list.size), then row(this, index, currentComposer, 0). I avoid a hand-written row here so the look stays the same as the ticket list elsewhere.

An empty list just gives an empty column. Errors and placeholders keep their own branches. Index bounds are probably safe, since the renderer and the item count share the same list. I also update the KDoc to describe page 0's rows. A test should load a payment history with tickets and check that the statuses tab shows each ticket's dated month, sum and status text, not the toString output.